The type used for section and segment addresses is named `Address`. The same abstraction also has to describe other ELF-sized values, so the name is too narrow. Rename it to a general ELF numeric type throughout the section and segment node classes, with no change in behaviour.

Today `GroupSectionImpl`, like every other section implementation, imports `com.fenreren.elf.Address` and passes an `Address` to the `SectionImpl` constructor. `SectionImpl` stores it in its `address` field and returns it from `getAddress()`. `SegmentImpl` holds its virtual and physical addresses with the same type. The value is an ELF-width number, and "Address" names only one use of it. I am renaming the type to `ElfNumber` and not adding a second parallel type. Keeping two types would mean converting between them at every constructor boundary.

The rename has to reach every subclass constructor, because each passes the value straight to `super`. That covers the group, relocation, dynamic, hash, progbits, versym, verneed and symbol-table sections. It also covers `SegmentImpl`'s fields and getters, and the `{@link}` Javadoc in `SymbolTableSectionImpl`. The `Section` and `Segment` interfaces probably need their return types updated too, and so do any parsers or writers that build these nodes. Those still need a look. The `GroupSectionImpl` change is only an import swap and a parameter-type swap. Tests should confirm that the project compiles and that reading and writing ELF files gives the same output as before.